This object no longer compiles against the Encrypt helper it uses for the headed AES encryption, because that helper's header-size, header-value, checksum, key and IV members now go by different names. The encryption path needs to build again and keep producing the same four-int header plus UTF-8 payload, AES-encrypted and Base64-encoded. There is also no single place in this object that hands an encrypted file and its two keys to YFileImpl.unpack.

Right now the encrypt path allocates a buffer of Encrypt.HEAD_LENGTH and writes four ints: Encrypt.HEAD_MAGIC, Encrypt.headChecksum(data), the UTF-8 byte count and a zero. It copies that header in front of the payload bytes and runs the result through AES/CBC/PKCS5Padding, initialised with encrypt.secretKey and encrypt.ivSpec. The result is Base64-encoded with NO_WRAP, and any failure is logged through KLogImpl.LogE. The helper now exposes these as headerLength, version, hashString, key and iv. The old references therefore break the build, and I only need to point at the new members. The header layout, the cipher string, the Base64 flags and the error handling all stay as they are.

The risk is that a rename hides a change in meaning. I still need to confirm that headerLength is the same size, that version holds the same int the reader checks, and that hashString gives the same value as headChecksum. If any of them differ, data written now will not match what the decode side expects. Other spots in this object that use the old names probably need the same update.

For unpacking, I am adding a small private helper that forwards the file root, the event index path and both keys to YFileImpl.unpack. Callers, such as the code inside the timeout-guarded block, can then go through one place instead of calling the implementation directly. This sits alongside parallel changes elsewhere, such as the cache-clear state type and the logging wrapper's new optional throwable.

A test should encrypt a string containing multi-byte characters, decrypt it, and check each header field. It should assert that the length field equals the UTF-8 byte count, not the character count, and that the payload round-trips exactly.